The hand-written member injector classes for the screens, such as the order list selector, still implement the Dagger MembersInjector interface. That keeps the module tied to the Dagger library for no real gain. They should work as plain helpers with no Dagger import, and their field-assigning behaviour should not change.

ScreenOrderListSelector_MembersInjector is a final class with static methods like injectMDataUow, which write each dependency straight into the activity's package-visible field. It also implements MembersInjector<ScreenOrderListSelector>, and that is the only reason it imports dagger.MembersInjector. The static setters don't need the interface at all. The sibling injectors, ScreenAddCustomer_MembersInjector and ScreenOrderSelectorBase_MembersInjector, follow the same pattern, so I'll treat them the same way. I'll drop the implements clause and the import rather than keep a local copy of the interface, because nothing in these static helpers uses polymorphism through it.

Before I do that I need to check two things. First, whether any of these classes has an instance injectMembers method marked @Override, which would stop compiling once the interface is gone. Second, whether any caller holds one of these injectors typed as MembersInjector; those call sites would need to change too. The existing comments say which fields must stay non-private, and that still holds. A useful test builds each screen, runs the static inject methods, and checks that the fields hold the supplied objects.